The custom `show(FragmentManager, String)` in `DialogRateAppNew` copies `this` into a local `Fragment` variable only to pass it to the transaction. That variable also forces an extra import. The method should read more simply, with no change in behaviour.

Right now `show` opens a transaction and assigns `this` to a local `Fragment fragment`. It then calls `ft.add(fragment, dialogName)` and commits with `commitAllowingStateLoss()`, all inside a try. The local adds nothing: the dialog is already a `DialogFragment` and so already a `Fragment`. The only thing in the file that needs the `android.support.v4.app.Fragment` import is that variable's type. I want to pass `this` straight to `ft.add` and drop the import. That avoids keeping an unused import around, or importing a type just to name a temporary.

Behaviour stays the same. The same instance is added under the same tag, and the state-loss comment and commit call stay as they are. I should still check that nothing else in the file refers to `Fragment` by its simple name before I remove the import, or the file will not compile. A test only needs to confirm that after `show`, the fragment manager can find the dialog by `dialogName`.